The channel card presenter and its neighbours call the leanback card view and Glide through short, meaningless names such as d0_2, c_2.t, .s, .l, .b0 and .C0. This makes the image-loading setup unreadable and hard to maintain. The code should read with the real leanback and Glide API names, and card images should behave exactly as they do today.

Right now ChannelPresenter.bindItem takes a d0_2 view, casts the item to Channel, sets the tag and title, then builds a Glide request via c_2.t(...).s(banner).l(w0.a_2.a).b0(...).p(...).o(...).C0(mainImageView). The same pattern appears in SettingsPresenter, TopProgramCardView, ChannelCardView and the AppRequestBuilder overrides. Matching by meaning, d0_2 is ImageCardView, c_2.t is Glide.with, s is load, l is diskCacheStrategy with ALL, b0/p/o are placeholder/fallback/error, and C0 is into. I'm renaming in place, not rewriting the chain or pulling it into a helper, so behaviour stays identical. That includes the existing null handling and the ClassCastException for other item types that the comment describes. The overridden signature must match ThemedCardPresenter's bindItem, so that base class needs the same type rename. AppRequestBuilder's overrides need the matching renames too, and I still need to look over the other callers. I am keeping the order of placeholder, fallback and error.

A test should bind a Channel and check the tag and title. It should also check that null leaves the view untouched. Mainly, the build has to compile against the real Glide and leanback signatures.